The title view and the ad reward helpers are full of explicit casts on values read from manager and config collections, such as red packs, app-id maps and install queues. These casts clutter the code and hide the real element types. The collections should carry their element types, so that callers read values directly and the compiler checks the types.

In TitleViewPlugin, the shout-time calculation reads RedPackManager.getInstance().getRedPacks() and casts each element to TinyRedPack before calling getNeed_time(). It starts from the first pack and lowers shoutTime to any smaller need_time it meets. The casts are needed only because the list apparently comes back raw or untyped. The same pattern appears in SMBRewardHelper with getAppIdMap() and getInstallQueue(). Adding more casts or suppressing warnings would keep the problem alive. The better fix is to declare the collection types where they are defined, probably in RedPackManager and SigMobSdkConfig and its download cache, so the casts can go and the TinyRedPack import is no longer used.

The loop logic stays the same. That includes its odd bound of size() - 1 together with the inner i + 1 < size() check. I still need to check that every caller of getRedPacks() and the SigMob maps compiles against the typed signatures. I also need to confirm that nothing stores other element types in those collections. A test should check that the minimum need_time is still picked from a list of several packs.